Auditing a purchase receipt syncs it into cost records, but nothing downstream keeps the inventory balances in step. There is no balance per cost account, owner and material. The actual-cost consistency check (DiffActCostIsSameCheckService.checkActCostIsSame) has nothing to compare against. A cost update by cost sub-element (CostRecordCostUpdateService.updateCostByCostSubElement) does not carry through to the detail rows and balances. Unaudit does not take the bill's share back out.

Balances need to follow cost records through audit, cost update and unaudit. Without that, period-end quantities and costs drift away from the records they are built from.

Today the audit test in this class only checks that doServiceSync creates cost records for the audited bills and skips ones already synced. The table list it loads has no currency, calc policy, cost element and sub-element tables. It also lacks t_cal_costrecord_detail and t_cal_balance/t_cal_balance_detail. So nothing here says what should happen to per-sub-element detail rows or balances when a record is written. Writing a record now probably needs the book's currency precision and a default material sub-element to build its detail row. That is why t_bd_currency, t_cal_calpolicy and the element tables have to be loaded here, and also in the upgrade test, which adds some of the same tables.

What I want to pin down is the life of a balance across three steps. After auditing 1001 and 1002 there should be exactly three rows, each read as cost account, owner, material, period-end quantity and detail period-end actual cost: 101,11,501,10,100, then 101,11,502,4,60, then 102,12,501,5,55. At that point the consistency check for cost account 101 and materials 501 and 502 should report success, returned as the string "true". I call both services through DispatchServiceHelper.invokeBizService, like the rest of the class does, so the test goes through the same dispatch path callers use.

Next comes a cost update for cost account 101, biz entry 10011, sub-element 773175233367685120, cost 120. It should return an empty map, meaning no failures. It should set both the entry's factualcost and its detail row's factualcost to 120. The 101/11/501 balance should then move from 100 to 120 while its quantity stays 10, and the other two rows should stay untouched. Moving the balance in the same step as the record matters; a later recompute would let the check and the balance disagree in between.

Unaudit of 1001 should leave only 102,12,501,5,55. Both book-101 rows disappear, so 1001 probably carries both the 501 and the 502 entries. The expectation also implies a balance whose quantity and cost go back to zero is removed rather than kept as a zero row. I need to confirm the unaudit path really deletes such rows. The query joins balance to detail on fid, so every balance must have a detail row. Otherwise it silently drops out of the list, which would hide a missing detail as a missing balance.

The ordering in the helper is by columns one and three, cost account then material. That is enough to make the expected lists stable here, since owner follows cost account in this data. The test should compare whole lists after each step, not just counts. That way a stray extra row or an unchanged neighbour being touched also fails.